Several fragments and dialogs repeat the same Dagger setup. Each overrides onAttach only to call AndroidSupportInjection.inject(this) before super, and each carries its own import list. TicketFragment is one of them. The aim is to drop this boilerplate so that injection of ticketApiHandler works as it does now, with less code to copy and keep in line.

Today TicketFragment extends plain Fragment and overrides onAttach(Context) to call AndroidSupportInjection.inject(this) before super.onAttach. That override is why it imports Context and AndroidSupportInjection. FreeUpSpaceFragment, ManageProfileDialog and ChooseProfileDialogFragment have the same copy. Dagger's support library already ships DaggerFragment and DaggerDialogFragment, whose onAttach performs this injection. So the fix is to change the superclass and delete the override, which is less work than writing a project base class. The dialogs get DaggerDialogFragment so they stay dialogs.

One thing I should confirm is that the host activity or application supplies a HasAndroidInjector. That requirement is the same as before, because DaggerFragment looks up the injector the same way the manual call does. While I am in these files I will collapse the android.view imports into a wildcard and put each @Inject on one line. Neither change alters behaviour. I will also drop the imports that are no longer used. The check that matters is that opening the ticket screen still leaves ticketApiHandler initialized before onCreateView runs.